Tests need a single shared way to find the view of a given class that is currently on screen, whether it sits in an activity, a dialog or an overlay window. Today the step helpers can only find a shown WebView. The ad tests rely on a lookup of their own, apparently one that needs window-manager imports. This logic should live in one place so every test can ask for any shown view by its class.

Right now browse() walks WindowManagerGlobal's window views from the last root toward the first and calls the private webView helper on each, stopping at the first hit. That helper returns a WebView if it is shown, and otherwise recurses into ViewGroup children. The search is correct but is tied to WebView. The ad tests ask for BannerAdView, InterstitialAdView, FloatWindowSmallView and SudokuView the same way through a local shown(...). That local helper probably duplicates this walk, given the View, ViewGroup and WindowManagerGlobal imports it carries. Rather than keep two copies, I'm making the walk generic and public in Steps: shown(Class<T>) scans the roots from the topmost down, and find(View, Class<T>) uses type.isInstance plus isShown and returns through type.cast. browse() then becomes a one-line call to shown(WebView.class).

The behaviour has to stay the same. The top window wins, depth-first order within a root is kept, hidden views are skipped, and the result is null when nothing matches. Note that browse() still dereferences the result without a null check, just as it does now. AdSdkTest then drops its own helper and those imports and calls Steps.shown. Its existing assertNull and assertNotNull checks on banner, interstitial and overlay views should confirm that the top-down search finds dialogs and overlays, and returns null once they are dismissed.